The connection options screen has fallen out of step with the location and navigation APIs the rest of the app now uses, so it no longer compiles against them. The via and anti-via fields should still show each stop's display label, and tapping a via's delete button should still clear that entry and refresh the screen. This needs to keep working so travellers can edit their routes as before while the shared code moves on.

OptionsAdapter fills in the via rows up to AppConfig's getMaxTransfers() limit and the anti-via rows up to getDefaultPageSize(). For each one it sets the input text from the location's getName(), or null when the slot is empty, and shows or hides the delete button to match. The two delete click listeners clear the slot on the request they get from getParams() and then pass it back through setRequest. Other parts of the codebase are moving from getName() to getLabel() for a location's display text. On the adapter side, getParams now appears to be paired with setParams, and setRequest seems to be on its way out. So this adapter has to follow both renames, or it drifts away from its siblings and probably stops building.

The fix is to change the names and keep the logic. The view should show getLabel() everywhere it showed getName(). Each delete listener should call setParams with the request it has just modified, which makes it mirror the getParams() call right before it. I'll keep the null-checks around getViaLocation and getAntiViaLocation, because an empty slot must still produce null text and a GONE delete button. I'm not changing the loop bounds either.

The fragment that hosts this screen needs the same label rename wherever it prefills a search query. I still need to check that setParams re-renders the view the way setRequest did, since the "values vanish after a delete" comment depends on that.

A test should cover three things. A via with a label shows that label. Deleting a via clears both its text and its duration, and hides its delete button. Deleting an anti-via clears its text and hides its delete button, since anti-via rows have no duration.